The collection menu view cannot reach the item list it inherits from the collection view. Its code refers to that list as `layout`, but nothing by that name is available, so the library probably fails to build and the menu cannot show or scroll its items.

TWXMenuView extends TWXCollectionView and keeps its own fields for the project and the bottom bar sections. The parent probably holds the item list as a RecyclerView under the unclear name `layout_2`, and the menu code expects `layout`. I could rename every use in the menu, or rename the parent's field, but other subclasses may depend on `layout_2`. The smallest fix is a private final RecyclerView field in the menu, set from `layout_2`. That also needs the RecyclerView import.

One edge case needs a check. A field initializer runs after the super constructor returns, so `layout` picks up the parent's value at that point. If TWXCollectionView assigns `layout_2` only later, for example in a setup method, the menu keeps null. I still need to confirm where the parent sets it. A test should build the menu view in a host activity and check that `layout` is the same non-null RecyclerView the parent inflated, and that it lists the project's items.